Logging out of Alexa on one device currently logs the shared engine out even when another device owns it, which breaks that other device's session. Logout should only touch the engine when this device is the active owner; the session should still be marked unrecoverable as before. Separately, the light-file download leaves the HTTP response open after a successful download and can leave a half-written file behind when the copy fails.

Right now `logoutAccount` marks the session unrecoverable, calls `Alexa.getInstance().logout()` unconditionally, and then calls `destroyEngineAsync()`. The existing comment already says destruction happens only if this device owns the engine, but the logout step has no such guard. I want the same ownership test around logout: inside `synchronized (LOCK)`, call logout only when `activeDeviceId` is non-empty and equals `deviceId`. I take the lock because `activeDeviceId` is probably changed elsewhere under `LOCK`. I leave `markUnrecoverable()` first and outside the check, and I leave `destroyEngineAsync()` as the separate final call. I also update the comment to say both steps are conditional. A test should check three cases: logout is not invoked when another device is active, and not when `activeDeviceId` is empty; it is invoked when the ids match.

In the download, `response.close()` sits only in the `else` branch, so a successful response is never closed. I wrap the whole body handling in try/finally so `response.close()` runs on every path. I also add a catch for `IOException` during the copy: it closes the output stream, deletes the partial `file`, and rethrows, so callers still see the failure. The existing finally still closes `out` and `in`, so `out` gets closed twice on that path; closing an already-closed `FileOutputStream` again should be harmless. Tests should confirm that the response is closed after success and after failure, and that a read error leaves no file on disk.